Entity accumulators misbehave in two ways. A join constraint that was deactivated earlier stays inactive when the accumulator is saved again, even though it is listed. NEGATED_SUM also always subtracts the current value, which is only right when reversing a contribution. In normal accumulation it should add, so totals come out right.

When the accumulator's constraints are mapped, each one reuses an existing JoinConstraint from joinConstraintMap by constraint code, or builds a new one. Its entity accumulator, code and fields are set again, but its active flag never is. A constraint that was once deactivated therefore stays inactive even though the request lists it. Setting active to true on every mapped constraint makes each listed constraint active again. Constraints left out of the request probably get deactivated elsewhere, and I still need to check that path.

For NEGATED_SUM, the calculation takes the accumulated value minus the current value in every case, with missing values treated as zero. The isTransmute flag already exists in this method, so I can branch on it. On transmute, subtraction backs the value out. Otherwise the current value adds to the total. Tests should cover NEGATED_SUM both ways, including empty values, and confirm that a previously inactive constraint comes back active after an update.